The SDK's dialog classes (login, register, reset password, save account, real-name, pay, tips) are cluttered with explicit casts on every view lookup, redundant `ClassName.this.` qualifiers, and throwaway locals. This noise hides what each dialog actually sets up and makes small edits riskier to review. The code should read cleanly while every dialog keeps exactly the same behaviour.

In ResetPasswordDialog, initView casts every result of getViewByName, such as `(ImageView)` for imgBack and `(EditText)` for editPhone. That only makes sense while the helper returns a plain View. If getViewByName in BaseDialog returns a generic type inferred from the assignment target, as the platform's findViewById does in TipsDialog, the casts add nothing. Dropping them keeps the types the same and keeps the runtime check: a mismatched view still fails with a ClassCastException at the assignment. I still need to check that the BaseDialog helper really is generic before removing the casts here and in the sibling dialogs. The same goes for PayDialog's `leftItem.findViewById` calls, which rely on View.findViewById being generic in the compile SDK.

Where the save dialog is shown, `ResetPasswordDialog.this.dismiss()` can become a plain `dismiss()` if the call sits in an ordinary instance method and not in an inner class that declares its own dismiss. I should confirm that before simplifying it. The order must stay the same: show the save dialog first, then dismiss. The existing comment says dismissing also stops the countdown, so that stays as it is. A quick manual pass should confirm each dialog still opens, wires its listeners and hides the same views.